The forgot-password screen, like several other activities, wraps every view reference in an explicit cast such as `as ImageView`, `as Button` or `as EditText`, and imports widget classes only for those casts. It should read and behave the same without this casting noise.

Today `ForgotPasswordActivity` accesses `ivBack`, `btnForgotPassword` and `etEmail` as properties (probably synthetic view bindings from the layout) but casts each to its widget type before using it. The casts sit on the back click, the submit click that reads the email text, and the success callback that puts the email into the intent for `EmailVerifyActivity`. If the properties already carry their concrete types, and they probably do since they come straight from the layout, the casts are redundant. The `android.widget` imports of `Button`, `EditText` and `ImageView` exist only for these casts.

I drop the casts and those three imports and leave the logic alone: `finish()` on back, the blank-email validation, and the intent extras `email` and `user_id`. The same cleanup is going into `CreatePasswordActivity`, `ChangePasswordActivity` and `EmailVerifyActivity` for consistency. The build has to confirm that the properties resolve to the right types and that no other reference still needs the imports. Behaviour should not change, so a manual check of the back button and the submit path is enough.